Every Robolectric test class repeats the same setup: the Robolectric runner, the plain Application config, and a StubServer rule. The copies can drift apart, and adding a test means copying them again. Each class should get this shared setup from one place instead.

Today PlayPurchaseTest carries its own @RunWith(RobolectricTestRunner::class), @Config(application = Application::class) and a @get:Rule StubServer. PushTokenTest, TranslatorTest, BalanceTest and many other test classes repeat the same block. I'll move it into one abstract base class in pdb.app that holds the runner, the config and the server rule, and make each test class extend it. I'd rather use inheritance than a shared rule object, because @RunWith and @Config are class annotations and JUnit4 and Robolectric pick them up from a superclass. A rule cannot carry the runner.

In PlayPurchaseTest I drop the Rule, RunWith, RobolectricTestRunner, Config and StubServer imports. The Application import stays because the lateinit app field uses it. StoryEditorTest still imports Config, probably for a method-level override, so I leave that alone. The code reads `server` as before, now inherited. The real check is that every test still runs under Robolectric with a fresh server for each test.